When the installer hands an update to recovery, BotaUpgradeSource ignores how the hand-off went. A successful launch is never reported as installing. A refused or missing package never ends the update as a failure on the server or on the screens. The outcome of each launch should be reported to both.

Right now handleUpdateStatus in BotaUpgradeSource has an empty body, so every status the installer sends back is dropped. When the launch succeeds, the server never hears that the device is installing. When the launch fails or the package is missing, the descriptor row gets no reported result and nothing tells the download-status listeners. I'll switch on the status and handle three cases. Successfully_Launched_The_Upgrade reports Upgrading/PROCESSING with the version. Unsuccessfully_Launched_The_Upgrade reports Result/FAILED with settings.getStatusVerify() as the reason. Every other status, probably the missing-package one, reports Result/FAILED as well.

Only the refused-package case also calls sendUpdateDownloadStatusError with STATUS_FAIL, because the installer probably already tells the screens when the package is missing. Sending it again there would duplicate the broadcast. The tests should pin down two things. A truncated zip ends with Result/FAILED, no recovery hand-off, and a STATUS_FAIL broadcast. A missing package also ends in a Result/FAILED report.